The comment-replies request in the community repository cannot be built or trusted. It depends on helper calls with unclear names and purposes for three jobs: building the path segments, deciding whether a response succeeded, and wrapping the success result. It also uses an unauthorized status constant, a logging call, a method-name property and `ErrorResponse` argument names that do not match what the networking layer and Ktor expose. The request should compile against the current networking module and read plainly, with the same behaviour as before: the same success, parsing-error and unauthorized handling.

Today `getRepliesRequest` builds its path with `a_2.o(queryParams, path, 12345)` and decides success with `b_2.v(response)`. It wraps a parsed body with `b_2.g(headers, fetchRepliesResponse, fetchRepliesResponse, headers)` and treats `HttpStatusCode.j` as the unauthorized case. None of these say what they do. The odd argument lists, such as the duplicated response and headers, make it hard to tell whether they behave correctly. Other names in the same function also don't line up with what the networking module probably offers:
- `ErrorResponse(type=…, error=…)`
- `requestMethod.methodName`
- `SentryLogcatAdapter.b`
- `NetworkUtils.onUnauthorized()`

Sibling files share the same mismatches, such as `type=` and `SentryLogcatAdapter.b`, so this file is not the odd one out.

The cleanest path is to say each step directly. Success becomes `response.status.isSuccess()` from Ktor, which covers the whole 2xx range. Unauthorized becomes `HttpStatusCode.Unauthorized`. The success value becomes `Result.Success(fetchRepliesResponse, headers)`. For path segments I want one shared helper, `taggedPathSegments(path)`, used by this file and its siblings. The other request files note that the thread's traffic tag must be set before the request runs and cleared in a `finally`. A single helper keeps that tagging in one place, rather than each file rebuilding it inline. It takes only the path. I should double-check that the old call did not really fold `queryParams` into the path. Query parameters should still travel as parameters, not path segments.

For errors, I keep the three existing `ParsingError` paths exactly as they are, only with the renamed arguments. The first is a send failure that is turned into `ParsingError` with the original exception attached. The second is a decode exception, where only the message is logged and a fresh "Error parsing response body" exception is returned. The third is a null body, which also returns a fresh exception. Logging moves to `SentryLogcatAdapter.e` and uses `requestMethod.value` in the message. Branch order stays the same: success first, then 401, then `handleServerError`. On 401 the session is cleared with `NetworkUtils.clearSession()` before `handleUnauthorizedError` builds the result. I should confirm that `clearSession` keeps the side effects the old call had.

The same rewrite is needed in `RepliesRequest`, `fetchUserRegionInfo` and the public profile request. They share these patterns: the success check, the status constants, the client accessor and the exception handler naming. `fetchUserRegionInfo`'s flow probably needs an explicit `Result<FetchLocationResponse>` type once the unclear helpers are gone. The imports of `b_2` and `a_2` can be dropped everywhere in favour of `io.ktor.http.isSuccess`.

Tests should pin down the following:
- A 2xx with a valid body returns `Result.Success` carrying the response headers.
- A 2xx with an unparseable or empty body returns `ParsingError` with the generic exception and logs at error level.
- A 401 clears the session before delegating to `handleUnauthorizedError`.
- Other statuses reach `handleServerError`.
- A throw during sending comes back as `Result.Error` and is not rethrown.
- The request URL contains the expected path segments, and the query parameters are still sent as parameters.